On a brand's profile screen, the description area should show the name of the exhibitor presenting the brand, e.g. "Greenleaf Energy" for Sunvault. Today it shows a person's name, or goes blank when the exhibitor has no account record of its own.

In BrandProfilePagedViewModel, the brand's exhibitor is loaded and `_exhibitor` is set to `Account(account, exhibitor)` from the exhibitor's embedded account. Then the coroutine collects `repository?.exhibitor(it.id)` and writes every emission into `_exhibitor`. When the exhibitor has no account row of its own, that flow apparently emits null. The null overwrites the Account that was just published, so the description goes empty. I filter out nulls on that flow so only real account rows replace the first value. The collection stays on `launchIn(this)` inside the launched coroutine, so it is still cancelled with viewModelScope. I'd rather do this than change what the repository emits, because other callers probably rely on seeing null.

There is a second cause in BrandProfilePagedActivity. It renders `it?.title`, and an Account's own title is its person's name, not the exhibitor's. It needs to use `it?.exhibitor?.title` instead. The brand profile test should sign in, open Brands, tap Sunvault, and assert that the screen contains "Greenleaf Energy". That pins down both the null overwrite and the wrong title.